Every screen that loads a native ad attaches its own ad-failure listener class, such as ImageListLogger, AdLoadErrorLogger, AdErrorLogger, ShareChatAdLoadListener, RoposoAdLoadListener and others. These are many near-identical classes doing the same job. One shared failure listener should be used across all native ad loaders.

In VIDActivityImageList the native ad loader is built with the nativeId1 unit, ImageListLoadedListener handles the loaded ad, and ImageListLogger is set as the AdListener. Going by their names, ImageListLogger and its counterparts in the other screens (TwitterFragment, FacebookFragment, InstagramFragment and the rest) only log or ignore load failures. Each screen does not need its own class for that. I'll use one listener, EmptyLoadFailureLogger in app.ads.listeners, in every screen. The per-screen success binders like ImageListLoadedListener stay as they are, because they bind ads into each screen's own views, so merging them isn't worth it.

In this file that means swapping the import and the withAdListener argument. The other screens need the same swap, and all but VIDActivitySetUserName need the new import. I still need to check whether ImageListLogger or the other old classes have any behaviour beyond logging, such as hiding a container on failure. If one does, I'd keep it or fold that behaviour in. Once nothing references them, they can go. A test should check that a failed load on this screen calls the shared listener without crashing and leaves the ad layout the way it was before.